The helper classes for toasts, bitmap decoding and file uploads now have a reworked API, and the leave-approval fragment still calls the old method names, so it no longer compiles against them. The fragment needs to be brought in line so that leave approval, the cropped-photo re-encoding and the attendance photo upload for a make-up sign-in keep working exactly as before. This matters because the photo upload path is getting a round-trip test (token, storage, served file URL), and that test only runs once the helper it covers compiles in the module.

The fragment uses three helpers. `ToastUtil.showToast(activity, ...)` reports the leave-approval outcome and the make-up sign-in result. `BitmapUtil.getBitmapFromUri(activity, uri)` loads the cropped file before it is re-encoded as JPEG at `PrefKeys.defaultValue` quality into the same file. `fileUploader.upload(cropFile, "attendance", "1", callback)` sends that file, with a `CountDownLatch` making the caller wait for the callback. The helper API is being renamed, so I switch the call sites to `ToastUtil.show`, `BitmapUtil.decodeUri` and `fileUploader.uploadFile`, keeping the same arguments.

I could add deprecated aliases under the old names and leave this fragment alone. But two spellings of the same call is exactly what the cleanup is meant to end, and the new upload test calls `uploadFile`, so the renamed form is the one that has to work. I keep each call's arguments, the messages, the "attendance" category and "1", and the broadcast with action "refresh.qingjia.fragment" and extra "from" = "leaveExam" exactly as they are. I assume the callback interface `FileUploader.UploadCallback` and its `onResult(String, Boolean, int)` shape are unchanged, as the test suggests, but I still need to check the other callers of these helpers across the project.

Edge cases stay as they are. `decodeUri` can still return null, and `photo.compress` would then throw. This rename does not address that, and I note it for later. For testing, the upload round trip is the piece worth pinning down. With a known user, the callback should report success, a positive file id and a URL that serves back the same bytes. With an unknown user, it should report a null URL, false and id 0, and nothing should be written to the files table. The toast changes need only a compile check.